The full-screen line activity's Hilt base class only presents itself as a plain component manager. Hilt code that looks for a holder of the activity's component manager probably can't reach it. It should be recognised as that holder, matching the other activity bases in this change.

Today Hilt_FullScreenLineActivity implements GeneratedComponentManager<Object>. It already has a public final componentManager() that lazily builds one ActivityComponentManager with double-checked locking on a volatile field. Nothing ties that method to a Hilt contract, so any Hilt code that checks for a GeneratedComponentManagerHolder to pull out the activity's manager probably doesn't see this class as one. The fix is to implement GeneratedComponentManagerHolder instead.

As I understand it, the holder interface extends GeneratedComponentManager, so the existing generatedComponent path should keep compiling. That still needs a look. I'm not adding a new accessor beside the existing componentManager(). I'm marking the current one @Override so the compiler confirms it matches the interface. Returning ActivityComponentManager should be a valid covariant return, and the method stays final. The lazy creation logic stays the same. The same change goes into the sibling bases: DetailInfo9, DetailInfoHeart, DetailInfoPressure, DetailInfoOther, DetailInfoOther0, FullScreenColumnHeartActivity and HistoryHeartRateActivity. A test should check that the activity is an instance of the holder interface, and that repeated componentManager() calls return the same manager.